ConfirmAndPayJob2 builds its HTTP call and reports its results through types and methods with unclear names, such as `wg.a0_2`, `wg.c0_2` and `th.c_2.c().l(...)`. Nobody can tell at a glance which timeout is set, how the request is built, or where the events go. The same problem exists in the other queued payment jobs. I want this job to read as plain OkHttp and EventBus usage, and its behaviour must stay exactly the same: the same 120-second timeouts, the same encrypted POST with its authorization header, and the same `DetailedEntry` outcome on every path.

Right now the job builds its client with `new wg.a0_2.a_2().d(120, ...).O(120, ...).I(120, ...).c()`. It gets a media type from `wg.y_2.g(...)` and wraps the encrypted JSON using `wg.d0_2.d(...)`. The request comes from `wg.c0_2.a_2()` with calls `.a(...)`, `.j(body)`, `.s(url)` and `.b()`. The reply is read through `client.b(request).i().a().E()`. Every outcome is posted with `th.c_2.c().l(new DetailedEntry(...))`. That covers success, status, message, invalid token, the failed and error fallbacks, the socket timeout, the generic exception, `onCancel` and `shouldReRunOnThrowable`. The single-letter names say nothing about intent, and even the class doc comment repeats the opaque `th.c_2.c().l(...)` form.

I don't see any behaviour change to make here. The job is hard to read and review because every call goes through these names. The call shapes correspond, in order, to the usual OkHttp 3 builder chain: connect, write and read timeouts, then `build()`. Next come `MediaType.parse`, `RequestBody.create`, and `Request.Builder` with `addHeader`, `post`, `url` and `build`, and then `newCall(...).execute().body().string()`. The posting call corresponds to `EventBus.getDefault().post(...)`. I'll write those names directly. This job refers to its types by fully qualified name instead of through imports, so I'll keep fully qualified `okhttp3.` and `org.greenrobot.eventbus.` references. That way I don't touch its import block. Sibling jobs such as TransferToAccountJob and EwaRegistrationJob do use imports, so there I'll replace the imports instead. I'll also update the doc comment so it names the real call.

I considered adding a shared helper for building the client and posting events, since every job repeats this setup. I'll hold off. The jobs differ in timeouts: SettleCreditCardJob uses 60 seconds and this one uses 120. They also post different event types, `DetailedEntry` versus `LabeledText`. Keeping this a rename-in-place makes it easy to check line by line that nothing else moved.

The points I must not disturb are these. The 120-second values stay on all three timeouts. The `SocketTimeoutException` catch still has to be reached; with OkHttp that exception comes out of `execute()`, so the ordering of the catch blocks stays as it is. The status-before-message-before-error branching stays unchanged. So does the invalid-token branch that calls `onRun()` only when `attemptCount` allows it and the refresh succeeds. The event arguments stay identical, including the `"mcash_account_validation_timeout"` string, which a listener matches. I also need to check which OkHttp version the project actually depends on. `RequestBody.create(MediaType, String)` is the older argument order, and the mapping only holds if that overload exists.

Several other files need the same treatment. SettleCreditCardJob, TransferToAccountJob and EwaRegistrationJob use the same client, request and posting chain. EwaRegistrationJob also gets its context through an unclear `b()`, which should become `getApplicationContext()` like the others. There are probably more jobs with the same pattern, and I'll search the project for the remaining `wg.` and `th.c_2` references. Subscribers should keep working without changes, because the posted event classes are unchanged. Still, it's worth confirming that they register on the default bus.

A test should run the job against a mock server. It should assert that the request is a POST to the fund-transfer-resend URL, that it carries the authorization header from preferences, and that it has a text/plain body. It should then check the posted `DetailedEntry` in the success case, including the copy of `surpriceAmountInPoints` into `surpriseAmountInPoints`. It should also cover a status reply, a message-only reply and a read timeout, which must yield the timeout status. Finally it should check that `onCancel` still posts an error entry.